The menu popup sets its background from a bare numeric literal. A reader has to know ARGB packing to see that it means "fully transparent". I want the intent stated by name so the code reads clearly. This is part of a wider readability cleanup, and behaviour must not change.

MenuPopup inflates rp_popup_menu and sets a ColorDrawable built from the literal 0 as its background. It then enables outside touch so the window can be dismissed by tapping elsewhere. The 0 works because an ARGB int of zero has alpha zero, but nothing in the line says so. A later reader could take it for "no background" or for a placeholder. Color.TRANSPARENT is defined as that same zero value, so swapping it in keeps the drawable identical. Outside-touch handling, which depends on a background drawable being present, is unaffected.

I'm choosing the framework constant over a new local constant or a colour resource. A resource would add an XML entry and a lookup for no gain. A local name would duplicate what Color already provides. The only other change here is the android.graphics.Color import. This matches the renamed locals and version-code constants going into the other classes in this cleanup. A test only needs to confirm the popup still shows, has a non-null transparent background, and dismisses on an outside tap.